The Google sign-in success path writes the user's name, profile picture URL, Google email and Google id using a preferences setter that no longer fits the preferences class's standardized string accessors. The profile data should persist the same way every other screen stores its strings.

After sign-in, GooglePlusActivity logs the photo URL, creates an AppPreferences, and stores four values under userName, userProfilePic, userGEmailId and userGId via setString. Then it calls splashActivity.onGooglePlusSuccess if a splash activity is set. Other screens are moving to saveString and getString. The screen with the social invite switches from getValue/setValue. The offer list switches from putString, and the splash screen already uses both names. So setString is probably either gone from AppPreferences or about to go, and this call site has to follow.

Keeping a setString alias in AppPreferences would leave two names for one operation, so I'd rather rename at the caller. The keys and the order of the writes stay the same, as does the null check before the callback. I still need to search for any other setString users. A test should sign in and assert that getString returns the saved name, picture URL, email and id under those four keys.